The add-contacts screen works, but its code is hard to read and easy to break. When the user confirms a selection it posts a refresh event with the bare number 22, and the receiver has to match that number by hand. The same habit of bare request codes, event codes and intent-extra strings repeats across the device screens. Some names also mislead: a method parameter carries the member prefix, a permission callback flag is called aBoolean, and a local variable has the same name as its class. I want these cleaned up with no change in behaviour.

On confirm, this activity stores the chosen contacts under the "frequent_contacts" cache key and posts `new RefreshEvent(22, true)` before going back. Some subscriber elsewhere has to check for 22 to reload the frequent-contacts list, so the link between the two sides exists only as a matching integer. The nearby device screens do the same thing. BindDeviceActivity and ConnectDeviceActivity use request code 12 for the GPS settings round trip, use 8 for the scan screen, post refresh code 17 for the location prompt, and read extras named "bind_device", "watch_name" and "bind_device_show_back". DialSyncActivity passes a bare 1 as the sync type. Any typo or renumbering in one place fails silently.

I plan to put these values in one shared constants class in the common SDK package, `com.lw.commonsdk.C`, and have each screen import it. That beats per-activity private constants, because the posting and receiving sides of an event, and the launcher and reader of an extra, sit in different classes. A private constant would not remove the duplication. An enum for the refresh codes would be tidier, but RefreshEvent takes an int, and changing its signature would touch every subscriber. That goes beyond a naming cleanup. The key point is that each constant keeps its current value, so the frequent-contacts code has to stay 22 and the GPS request code has to stay 12. Otherwise existing subscribers and onActivityResult checks stop matching. I also need to look at every other place that still uses the literals, including the subscriber for 22, and switch them over as well. The change is only consistent if both ends name the same constant.

In this activity there are three naming fixes. The parameter of `renderContactsList` and `renderQueryContactsList` is called `mContactsArrayList`. That reads like a field, and `mQueryContactsEntityList` sits right next to it. I will rename it `contactsList`. In `onItemClick` the local is named `ContactsEntity`, exactly like its type. Java allows this, but inside that method, code such as `for (ContactsEntity temp : mContactsEntityList)` then sits next to `ContactsEntity.getName()`, and a reader cannot tell a static call from an instance call at a glance. I will call it `clickedContactsEntity`, since it is the item read from the adapter's current, possibly filtered, data. The RxPermissions lambda parameter becomes `granted`, which states what the boolean means.

Each rename has to cover every use in its scope, or the build breaks or, worse, silently binds to a different symbol. In `onItemClick` the variable shows up in the uncheck branch, in the name-and-number match against `mContactsEntityList`, in the add branch, and in the final loop that mirrors the checked state into `mQueryContactsEntityList`. I will not change the logic. That covers the space-stripped number comparison, the check against the last entry's `getCheckedNum` when the list is non-empty, the null check on `mTvAction`, and the "/10" text. Whether the count logic is ideal is a separate question.

The same conventions go into the other screens at the same time: the `m` prefix for `mCardSortPresenter`, a plain local for `locationManager`, and `keyCode` in place of `i` in the back-key listener. The codebase should then read the same way throughout.

A test should pin down unchanged behaviour. Confirming a selection still caches the list and posts a refresh event whose code the frequent-contacts subscriber accepts. Denying READ_CONTACTS still shows the empty state, while granting it loads the list. Toggling an item in a filtered search still updates the count and survives clearing the search. For the other screens, returning from location settings with GPS off still re-raises the location prompt, and the scan screen still receives the bind flag.